Several methods on the drink-water task helper have names that say the opposite of what they do. The method called with a date, named as if it deletes a day's records, actually computes per-day progress for the calendar. The method named as if it reloads records actually computes weekly statistics. The DAO's bulk "insert" is used to write changed daily goals back onto existing records. Presenter methods that call these have the same problem. Please rename them so each name matches its behaviour, without changing what anything does, so nobody is misled when reading or calling them.

Right now `deleteDayRecords(Date)` hands a `DayStatisticsTask` to a single-thread executor, and that task only reads: it sums intake per day within the date's period, from no earlier than first use to no later than the end of today, and collects goals. Nothing is deleted, yet the name invites a caller to think it is destructive. `reloadRecords()` starts a `WeekStatisticsTask`, so it is a weekly statistics query. In the goal-update block I set `totalWaterIntake` on each existing record, post the list as event 10, then call `recordDao.insertAll(list)`. The records are already stored and being modified, so "insert" misdescribes the operation. The DAO implementation probably uses an update adapter inside its transaction, but I still need to check that. `roundToStandardAmount` takes a bare `i`, which says nothing about it being a volume.

I'm treating this purely as a renaming. The behaviour is fine and the comments already describe it correctly. I'll rename `deleteDayRecords` to `queryMonthProgress`, `reloadRecords` to `queryWeekStatistics`, and the DAO method to `updateAll` in both `WaterRecordDao` and its implementation. I'll change the parameter to `amount` and adjust the comment that mentions the DAO call. Callers have to move with it. `StatisticsPresenter.selectDate` and `loadMonthRecords` become `loadMonthMarks` and `loadWeekStatistics`. The shuffled `HomePresenter` names, where `addRecord` actually deletes, get fixed in the same pass. I'll also grep for any view or fragment still calling the old presenter names.

The rounding thresholds, including the branch above 800 that persists the volume through `SettingsStore.setAddWaterVolume`, must stay exactly as they are. Tests should pin `roundToStandardAmount` at 0, a negative value, 50, 51, 120, 800 and 801, and confirm that only the above-800 case writes the setting. Tests should also check that `updateAll` still returns the number of rows changed and leaves no duplicate rows.